When the app starts with a stored session, nothing refreshes the signed-in user. The in-memory user stays empty until some later screen happens to load it, so profile-dependent UI such as the nickname can show stale or missing data. On start-up, the app should sync the signed-in user from the server whenever a session exists. When there is no session, it should do nothing and not hang in a syncing state.

Today the splash flow in the accounts test only checks whether a session exists, through SplashViewModel's signedIn and the version-check state. Nothing pulls the user record back into repository.userFlow at launch. I want a start-up chat-sync view model that takes the UserRepository, the SearchHistoryStore and an EventSink, and begins syncing as soon as it is built. It goes in TripleDepProvider as variant 9 under the accounts section, so it is created the same way the app's other three-dependency objects are. I am not bolting the fetch onto SplashViewModel, because that class deals with navigation and the update gate, and a separate object keeps the sync lifecycle observable on its own. The two cases that matter are these. With no session, isSyncing must settle to false and stay there, not hang. With a session, isSyncing should already be true right after construction, and the user should then arrive on its own.

In the test, I build the provider against the existing larch, aspen and cherry sources of the test component. Before register("jo"), I wait until isSyncing reads false. After signing in, I clear repository.userFlow to null so the check cannot pass on data left over from registration. Then I assert that syncing starts immediately and that userFlow eventually holds a user whose nickname is "JO". That nickname is probably the server normalising case, and it still needs a look.